Downloaded APK updates are saved under the shared external storage root, in a Download folder there. On newer Android versions, with scoped storage and without broad storage permission, this location often cannot be written, so the update download or install fails. Downloads should go to a location the app can always write to and then be installed from there.

Right now APKDownloadInstaller builds rootFile and tempFile from Environment.getExternalStorageDirectory() plus "/Download". The filename comes from the URL: when the URL has no ".apk", it is the last path segment up to any "?" with "_" + notificationId + ".apk" appended; otherwise it is everything after the last "/", "?" included. Writing to the public storage root depends on legacy storage permission, which newer Android versions restrict. The app's own area, context.getExternalFilesDir(null), needs no permission. The directory creation and filename logic can stay exactly as they are; only the base directory changes, and the Environment import goes away. Another option is switching to MediaStore's Downloads collection, but that is far more work than swapping the base path. Edge case: getExternalFilesDir can return null when storage is unavailable. new File(null, ...) then resolves to a bare "/Download" path, and writing there probably fails, so this needs a look.

AppRuntime.getCachePath has the same problem and should use application.getExternalFilesDir(null). That makes it depend on init(), so its comment must say so. The file provider paths probably need an external-files entry, because the expected install URI becomes .../external_files/.... The tests in AppTuijianActivityTest and SettingsFragmentTest should check that the APK exists under the app's external files dir and that the install URI is correct.